When a status picture with a sticker on it is saved from the dashboard, the sticker's selection frame shows up in the saved image. The frame is an editing aid only. The saved picture should contain just the background and the sticker content, with no frame around it.

Saving runs an async task. Its onPreExecute only shows a progress dialog before the picture is captured. Any sticker that is still selected, for example a text sticker just placed on the layer, therefore keeps its frame visible and the frame gets rendered into the output. The fix is to walk every child of stickerLayer in onPreExecute and call setViewVisibility(View.GONE) on each TextStickerView and ImageStickerView before the capture happens. I am doing this for all stickers rather than only the one that looks selected, because any of them could be showing a frame. Children that are neither type are left alone. I still need to check whether the frames should come back after saving if the user stays on the screen.

The test builds a dashboard with a text status, reads the first sticker's bounds, and clicks img_save. It then decodes the file that is handed to ShareActivity. Along the top and bottom edge rows of the sticker, every pixel should be within a small per-channel tolerance of the background pixel sampled at (2, 2).